The shop's skin list adapter is written against raw types. It extends the untyped RecyclerView.Adapter, stores skins in a raw ArrayList, and casts the view holder and every skin it reads during binding. That makes the code noisy and hides type mistakes until runtime, since a wrong element or holder type only fails as a ClassCastException. I want the adapter and its skin list to carry their real types, so the compiler checks them and the binding code reads plainly. What the shop displays and how items behave must stay exactly the same.

Right now SkinAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder gets a plain ViewHolder. It has to cast that to ShopViewHolder. The skins field and the constructor parameter are raw ArrayList, so each get(position) comes back as Object and is cast to Skin, three times for the image, name and info, and once more through a temporary Object before building the SkinItemBinder. The behaviour is fine. The cause is simply the missing type arguments.

The fix is to declare the class as RecyclerView.Adapter<ShopViewHolder> and type the list as ArrayList<Skin>. Then the overrides can name ShopViewHolder directly and the casts go away. I prefer this to keeping the raw base and tidying the casts into a helper, because only the generic parameter lets the compiler enforce the holder type. In the bind method I read the skin once into a local and pass the holder, shopActivity and skin straight to SkinItemBinder. Nearby, ShopViewHolder casts each findViewById result, and those casts can go too, since findViewById is generic on current SDKs. That assumes the project compiles against API 26 or later, which I should confirm.

Changing the constructor to take ArrayList<Skin> is source-compatible for callers that pass a raw list. Still, I need to check where SkinAdapter is built, probably in ShopActivity, and make sure that list holds only Skin objects, or it would now fail at compile time or with an unchecked warning. The refresh path through NotifyAdapterRunnable does not depend on these types. A test should bind a few positions and check that the image resource, name and info text match each Skin, and that the buy button wiring still works.